The first scrollable RGB colour mode (id 17, the mode_ic_181 entry) is set up with its last two values as 100 and -1. The other entries use -1 or 100 with 50, so this mode is out of line. It should follow their pattern.

When `getRgbModeScrollList` returns a non-empty list, the fixed `ColorModeBean` entries are added ahead of it. Entry 17 is built with 100 and -1 as its third and fourth arguments. Every other entry passes either 100, 50 (ids 32 and 19) or -1, 50 (id 20). A comment next to entry 17 records this difference without giving a reason. I read the odd pair as a mistake, not a deliberate exception. It means mode 17 probably behaves differently from its neighbours wherever those two values are used downstream.

I will build entry 17 with -1, 50, the same pair as entry 20. The other option that fits the existing pattern is 100, 50, but I take -1 here. The outdated comment goes too, because once the pair matches the other entries it no longer describes the code. No other entries change. A test should build the mode list with a non-empty scroll list and check that id 17 carries -1 and 50 while the rest stay as they are. I still need to check how the bean's consumers read these two fields, to confirm that -1 is handled the same way for this mode as it is for id 20.